PoiSaver builds each RoomPoint from a POI's position with local geo and cartesian point types that differ from the SDK's own location model. Saved POI points should use the public location types, so stored data and the rest of the SDK share one representation of coordinates.

Right now PoiSaver maps every POI to a RoomPoint holding the building and floor identifiers, a GeoCoordinate built from the position's latitude and longitude, and a CartesianPoint built from its x and y. Those types duplicate what es.zaltaren.sdk.model.location already offers as Coordinate and CartesianCoordinate. I would rather use the model types directly than keep a parallel pair that has to be kept in sync. The field values stay the same: latitude, longitude, x and y are passed through unchanged.

The constructor here is the easy part. RoomPoint's declared parameter types probably need to change to the model types as well, and so does anything that reads RoomPoint back, such as the DAO mapping from indoorPoisWithCategoriesDao. I still have to check whether Coordinate or CartesianCoordinate do any validation or rounding that GeoCoordinate and CartesianPoint did not. A test should save a POI and read it back, checking that both coordinate pairs and both identifiers come back exactly as they went in.